Opening a complaint message that has no send time crashes the view while it builds the quoted header text for the reply/forward content. The screen should open normally, with the "发送时间" entry simply left blank when no send time exists.

Both places in ComplaintViewActivity that build the quoted header append "发送时间:" followed by sendTime.substring(0, 16). When a message carries no send time, sendTime is null and that call throws a NullPointerException, so the quoted block is never built and the screen fails. The other header fields (copyRevicer, title, sender) are concatenated directly, so a null there prints as "null" rather than crashing. Only the send time is dereferenced.

I'll guard each occurrence inline: if sendTime is null, append an empty string, otherwise keep the existing 16-character prefix. The two builders are otherwise identical in structure, so both need the same fix. A shared helper isn't warranted for one expression. A test should open a message with a null send time through both paths and check that the header still renders with an empty time. It should also check that a normal timestamp still shows its first 16 characters. A non-null sendTime shorter than 16 characters would still throw. So would the later content.substring(97) on non-blank content under 97 characters. Both still need a look.